The driver service API interfaces, DeliBatchService among them, declare their HTTP endpoints with unclear short names: `f_2` and `t` for the annotations and `g_2` for the return type. Nobody can tell what a method does without hunting those down. These declarations should read as ordinary Retrofit GET calls with a query parameter, returning an RxJava Observable.

Today `DeliBatchApi.submitDeliBatch` is annotated with `f_2` and its `req` parameter with `t`, both from package `n.z`, and it returns `g_2<String>` from package `o`. From how the method is used, these are probably Retrofit's `@GET` and `@Query` and rx's `Observable`. The names themselves say nothing, so the interface is hard to read and hard to check against the backend. I want the real types named directly: `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable`. The path "/api/Driver/DrBatch/deliBatch" and the "req" parameter name stay exactly as they are.

I could add local type aliases or wrappers instead, but that keeps the indirection. The same rename also has to be made across the sibling driver services and the TransMonitor contracts, some of which write fully qualified annotations inline. I still need to check that the project depends on retrofit2 and on RxJava 1, since that is where `rx.Observable` lives. A test should confirm that the built request is a GET to that path with `req` encoded as a query parameter.